The search "all results" screen calls scheduler and router helpers through short, unclear names such as `Schedulers.d()`, `AndroidSchedulers.c()` and `Router.buildShowListLink`. A reader cannot tell which thread a search request runs on, or where its results are delivered, without looking elsewhere. The threading and routing in this screen should read plainly and match the conventions the rest of the app is moving to. Behaviour must not change.

In this fragment, `SearchApi.searchAllHeader` loads the header and `SearchApi.searchAllBody` loads the body pages, starting with the first, using `nextKey`, `searchKey` and the order chosen on `headerTitleView`. Both subscribe on `Schedulers.d()`, observe on `AndroidSchedulers.c()`, and feed `searchObserver`. Tapping a show list routes through `Router.buildShowListLink` with the fragment tag, the position, `DISCOVER_SEARCH`, `CommentMode.NORMAL` and the extras, and only does so while `contextRef` still holds a context. Nothing is broken here. The letter-named calls simply hide what they mean. The intent is probably network work on the I/O scheduler and results back on the main thread, where `searchObserver` updates the list.

I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Router.showListUri`, with the same arguments and the same null-context guard. I am not wrapping these calls in a local helper, because other views and fragments are getting the same named calls and should stay consistent with this one. I need to confirm that `showListUri` takes the same parameter list and returns what `handleUrlWithContext` expects. Any remaining letter-named calls elsewhere, such as `Schedulers.a()`, still need a look. A test should check that `searchObserver` gets header and body results on the main thread, and that the show-list link and its extras are unchanged.